The avatar picker's camera click handler implements an unclear interface, `d.c.b_2`, and carries a `java.lang.invoke.LambdaForm$Hidden` annotation. That annotation is a JDK-internal type. The handler should be an ordinary RxJava callback that builds cleanly and reads like the rest of the UI code.

`CameraClickAction` wraps an `AvatarPickerDialog`. It exposes a static `create` that returns the unclear `d.c.b_2` type. Its `call(Object)` casts the value to `Void` and forwards it to `dialog.onCameraClicked`. The `@LambdaForm$Hidden` annotation on `call` refers to a JDK-internal type. It is not something application code should depend on, and it may not even be available on the Android classpath. The `d.c.b_2` name hides the fact that this is just RxJava's one-argument action.

I am switching the class and the return type of `create` to `rx.functions.Action1`, importing that type, and dropping the annotation. The cast and the forwarding stay exactly as they are. RxView click streams emit `Void`, so the cast holds. The sibling gallery and option handlers, plus the other `b_2` callbacks elsewhere, are moving the same way, so I keep this one consistent with them. Callers of `create` probably subscribe with it directly, but that still needs a look. A test should confirm that a null click value reaches `onCameraClicked`.